Registering project attributes as a property source needs a raw cast to PropertySource when the source is passed to the context's add-first-or-replace method. That triggers unchecked/rawtype warnings and hides type errors. Callers should be able to pass a typed property source directly, with no cast.

The configurator reads the project's attributes from ctx.attrs under "/config/project/" plus the project name. It wraps them in an OriginTrackedMapPropertySource named NAME and hands that to ctx.addFirstOrReplace. The source goes first so project attributes outrank other sources, and on reload a source with the same name is replaced. Today the call casts to the raw PropertySource type. That is probably because the addFirstOrReplace signature in the context does not accept a PropertySource<?> or a subtype as it is declared. The fix belongs in that signature, probably widening it to PropertySource<?>, so that this call and any others drop their casts. Changing only this call would just move the warning around.

Once the signature accepts the typed source, the cast and the PropertySource import here are no longer needed. Other callers of addFirstOrReplace still need a look for similar casts. Behaviour has to stay the same, and a test should check two things. First, the project source ends up first. Second, adding it again under NAME replaces the earlier one rather than duplicating it.